The web buyflow parameters should always reflect the current web-purchase and freemium-parameter settings. Today the values read from the purchase service may be stale or fixed, so toggling either setting may not change what the buyflow sends until something is recreated.

In `WebBuyflowService`, the combine lambda gets country, user data, experiment names and preferences. It then reads `isWebPurchaseEnabled` and `isFreemiumParametersEnabled` from `webBuyflowPurchaseService` as plain properties. If those properties are fixed when the service is created, or hold a cached value, a later change is probably not seen by the buyflow. I want the service to expose them as functions that work out the answer at call time. The combine lambda is a suspend block, so it can also call them if they turn out to need suspension. The lambda then asks once per emission.

The freemium branch keeps its current meaning. With the flag on, a missing vibe flag is sent as false and missing campaign fields stay null. With the flag off, all three are null. The service's own declarations, any other callers and test fakes or mocks also need updating to the function form. A test should flip each setting between two emissions and check that the output follows it, including the null-versus-false handling of the three freemium fields.